The postpaid registration and port-in screens use local variable and parameter names that misdescribe what they hold. A variable called lastSimDigit actually holds the full SIM lookup key, which is the resource prefix plus eight digits. "Supplimentary" is misspelled. Callback parameters have names like entity1, validate and datas, and locals are called temp or objectTemp. Readers who trust these names misread the SIM lookup and the supplementary-line limit logic. The goal is to rename them so each name states what the value is, with no change at all in behaviour.

In the main-line activity, the SIM lookup builds its key by joining getString(R.string.simreg_text_first_8_digit) with last8Digit. That key is passed to both GeneralAPI.getCheckSimNoDealerID and GeneralAPI.getMobileNumberAPI. The variable is called lastSimDigit, which suggests a single trailing digit. It is really the whole SIM number used for lookup, so I call it fullSimNumber. The port-in select-number screen builds the same prefix-plus-reference string into a local named last8digit, and I give it the same name there. Keeping the name consistent across both files helps more than leaving them to drift apart.

The supplementary-line check adds up getSupplementaryLine().size() and getMaxSuppLine() across every PrincipleLine in mainLineList. It blocks the sub line only when the list is non-empty and the count is greater than or equal to the maximum. I fix the misspelling to supplementaryCount and maxSupplementary. I leave the condition exactly as it is, because the existing comment depends on it: the empty-list case skips the limit even though 0 >= 0. For the okDocValidation lambdas I use scanResult in both activities, because the argument is what gets passed to populateValidDocument after a scan. Other renames follow the same idea. datas becomes plan in onSelected, temp becomes selectedCountry, selectedNumber or savedPortInEntity depending on what it holds, objectTemp becomes jsonResponse, and propbenefitWithFreeCall becomes vipDescription, which is the text it holds.

I don't touch identifiers outside these methods. The misspelled GeneralAPI.MobileNUmberCallback, checkSimNoDealerIDCallback, OnSuccessCallBack and PrincipleLine are all names that other code uses. Renaming them would spread into files that are not part of this cleanup. tempMobileNo is a field rather than a local, so I leave it alone too. Each rename stays inside one method or lambda. I still need to check that no new name clashes with a field or an outer local. That matters most inside the anonymous callbacks, which capture fullSimNumber, so it must stay effectively final.

This is a pure rename, so the useful tests are the existing behaviour tests. A test should pin down that the SIM lookup still sends the prefix plus the eight digits to both APIs. It should check that the supplementary limit triggers at exactly count == max with a non-empty list, and that it does not trigger for an empty list. For the adapter, a plan titled "vip" in any letter case should still get the VIP description line first.